In the share preview list, the picture walls under leave entries and template preview entries pile up duplicate images when a holder is rebound, for example when scrolling or refreshing. Late downloads from an earlier bind can also land in a holder that now shows another item. Each bound item should show only its own pictures, once.

In PreviewAdapter, binding the leave holder and the template preview holder walks `detail.picture` and starts an OkGo bitmap download for every non-empty URL. Each decoded bitmap is appended to the holder's PhotoWallLayout (`xd_share_leave2_photoholder` or `photoholder`). Nothing resets the wall before this happens, so a recycled holder keeps the previous item's previews and adds new ones after them. Earlier requests may also still be running, and their bitmaps would arrive in the rebound view. The requests are probably tagged with the holder, the same way ShareAdapter tags them.

My fix, at the start of each bind, cancels the holder's earlier downloads with `OkGo.getInstance().cancelTag(this)` and then empties the wall. PhotoWallLayout has no reset, so it needs a `clear()` that removes every child, drops the stored photos and cell state, resets the row and column counters, and puts back one empty horizontal row, since addPicture expects that row to exist. Removing views alone would leave the counters stale. ShareAdapter has the same two holders and gets the same treatment. Worth testing: binding a holder twice gives one copy of each picture, a holder with no pictures ends up empty, and a cancelled request never adds its bitmap.